Remove dead code from BundleAssetData: the direct four-field constructor and the ConfigReader-based constructor go unused, because bundles are only ever rebuilt from a Parcel. The class doc should stop saying the data is read from server config. This is part of a wider unused-API cleanup.

BundleAssetData holds id, name, url and version. It has three constructors: one taking the four values directly, one reading them from a ConfigReader under a prefix (Id and Url required, Name and Version optional), and one reading from a Parcel. Instances are made through the protocol factory by BundleAssetDataCreator, which probably goes through the Parcel path. If nothing calls the other two constructors, they and the ConfigException and ConfigReader imports are dead weight. The class comment also says the data comes "from server config", which no longer matches. I will delete both constructors and the imports, and reword the doc. The Parcel constructor, writeToParcel and the public fields stay unchanged.

I still need to search the whole project for any use of either removed constructor, including subclasses and reflective factory code, before deleting them. Related cleanups in ButtonData, BuildConfig and BaseApplication remove other unused members in the same sweep. A test should check that a BundleAssetData written to a Parcel and read back keeps all four fields unchanged.